Several test classes each carry their own copy of the same steps for getting to a screen: build the activity from an intent, set it up, and idle the main looper. AppStart.open is one of these copies. The copies should collapse into one shared way to start a screen, so every test reaches a screen identically and a fix to that path lands in one place.

AppStart.open currently resolves the intent's component class name with Class.forName and casts it to an Activity subclass. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper, and only after that collects the visible texts. StandIn is becoming the shared helper for moving through screens. It is probably gaining a show(intent) method that does this same start-and-idle sequence, and DiscoverTest and NotificationPollTest are already dropping their local helpers in favour of StandIn's. I'll make open call StandIn.show(intent) and keep the text collection and printing where they are.

Once the class lookup goes away, the local `type` no longer exists. The printed name should therefore come from screen.getClass().getSimpleName(), which gives the same name for the started activity. The Robolectric import becomes unused and should go. I still need to check whether the shadowOf and Looper imports are still used elsewhere in this class. A test should confirm that open still returns the started activity, idled, with its texts printed under its simple name.